In BaseDialogFragment, three lifecycle problems need fixing. Extra fields saved on configuration change or process recreation are never restored. Calling setCancelableState does not actually make the dialog cancelable or non-cancelable. After the view is destroyed and recreated, subscriptions added with addDisposable stop working.

In onCreate I only call initExtras with the arguments bundle, so anything a subclass writes in saveExtras is lost when the fragment is recreated. savedInstanceState is simply ignored for extras. I'll keep reading arguments first and then, when savedInstanceState is non-null, call restoreExtras on it, so saved state wins over the defaults from arguments. This still happens before onBeforeCreate, so that ordering holds. I should check that restoreExtras exists and that subclasses expect it to be called after initExtras.

setCancelableState only stores the flag in the field. The DialogFragment never hears about it unless something else reads the field later, so I'll also call setCancelable(cancelable) there.

In the view-teardown code I call both disposables.clear() and disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later. The fragment outlives its view, so after the view is recreated every new addDisposable would be dead on arrival. Clearing alone ends the view's subscriptions and keeps the container usable. Whether it should be disposed when the fragment itself is destroyed still needs a look.

Tests should cover three things: an extra surviving recreation, the cancelable flag reaching the dialog, and subscriptions working after a view rebuild.